When the system recreates the head-image screen, for example after a configuration change or process death, the restored category pages lose the class they were showing. The fragment has no no-argument constructor. Restored pages should come back showing the same class as before, so each tab keeps its content.

HeadImageListFragment takes its type only through a constructor argument and stores it in a field. When the fragment manager restores the fragment, it builds a new instance through a no-argument constructor, and none exists here. So restoration either fails, or it would leave type null and the page would load the wrong content. WallpaperListFragment has the same weakness with its list. The standard remedy is to keep the constructor for callers but have it put the type into an arguments Bundle, add a public no-argument constructor, and read type back in initView with requireArguments(). The framework keeps the arguments across recreation, and the type is a plain string, so it fits there directly. I leave the existing call sites unchanged.

The test should build MainActivity, recreate it, and wait for the restored TwoMainFragment's child pages. It then checks that a restored HeadImageListFragment's grid fills with items of its own class, for instance "男" for the page at index 2.